In NewsFragment, every news load (for example each page fetch or pull-to-refresh) adds an observer that stays alive as long as the hosting activity. These observers build up for as long as the activity lives. They can also call back into a fragment whose view is already gone. Callbacks should stop when the fragment's view is destroyed.

When the device is connected, each load creates a fresh MutableLiveData of ApiResult<List<NewsItem>>. It passes that to viewModel.call inside a NewsRequest and then observes it with requireActivity() as the owner. The observer wraps a NewsListCallback that holds a reference to this fragment. Because the owner is the activity, each observer is only cleared when the activity is destroyed. Repeated paging or refreshing therefore keeps piling up observers. If the fragment's view is torn down, for example through a back-stack replace, a late result can still reach a fragment with no view and touch views that no longer exist.

The right owner is viewLifecycleOwner. It ties delivery to the view that NewsListCallback updates, and it removes the observer when onDestroyView runs. Using the fragment itself as owner would still outlive the view. Hoisting a single LiveData into the view model is a larger redesign. A test should pin down that no callback arrives after the view is destroyed. I still need to check that this method is only called once the view exists, since viewLifecycleOwner throws before onCreateView.